The account logo item inflater extends an unclear helper class, k9.i_2, and checks its argument through an opaque call, Intrinsics.e. Both should be the standard Kotlin runtime base class and null-check helpers. That way the code reads clearly and matches the rest of the account UI.

LogoItemInflater is a singleton Function3 taking an inflater, parent and attach flag. It currently extends k9.i_2, whose role is unclear, and guards p0 with Intrinsics.e. The other classes in this area are moving to the readable Kotlin runtime forms: checkNotNullParameter, checkNotNullExpressionValue, areEqual, and the kotlin.jvm.functions.Function3 reference. This class should follow. The base class for a function reference like this is FunctionReferenceImpl, so I import that from kotlin.jvm.internal and extend it. Intrinsics.e becomes checkNotNullParameter with the same "p0" name.

Behaviour should not change. The item still inflates layout 2131493034 with attach set to false, and any attaching is still done by hand afterwards. I still need to confirm that the constructor's super call matches a real FunctionReferenceImpl constructor signature. A test should check that invoking INSTANCE returns the bound item, that passing true attaches it to the parent, and that a null inflater throws naming "p0".